A database helper object can be used for only one operation. Its handle is opened once, when the object is created, and every method closes it when done. So a second call on the same object runs against a closed database and fails. Callers get around this by building a new object for every single read or write, which is easy to forget and wasteful. I want one instance to work for any number of calls in any order. The read methods should also stop leaving their query cursors open after they return.

Right now `DatabaseImpl` assigns the `db` field once, in the constructor. The field comment says it is opened once and that every method closes it after use. That is almost true: each public method uses `db` and then calls `db.close()`, except the single-item `addToHome`, which returns without closing when it skips an item that has no image. The leftover comment in `getFavoriteByUrl` states the result: each instance serves one call, and a second call only works if the same handle somehow reopens. It does not reopen, so the second insert, delete or query hits a closed `SQLiteDatabase`. The splash sync shows the workaround. It creates a fresh `DatabaseImpl` per operation (`db0`, `db1`, `db2`, `db4`), and other callers probably do the same.

I can see two fixes. One is to stop closing the database in each method and keep a single long-lived handle. That changes the lifetime contract every caller relies on. Nobody would close it, and the close discipline the class already follows would be thrown away. The other fix keeps the close at the end of every method and reacquires the handle at the start with `getWritableDatabase()`. `SQLiteOpenHelper` hands back its cached database while it is still open and opens a new one once it has been closed. That gives the per-call open/close pattern the existing code assumes, and it makes a reused instance correct. I'll take the second. The constructor can still open the database once, and the field comment should be reworded to say each method opens it again and closes it after use.

This has to be applied evenly. It goes into every public method that touches `db`: the favorite lookup, add and both removes, both `addToServices` overloads and `getServicesList`, `getChannelList`, `getHomeList`, both `addToHome` and `addToChannel` overloads, `addToBaseInfo`, the four `empty*` methods and `getBaseInfo`. Missing one would bring back the failure for that method only, which is the hardest kind of bug to notice. The reopen must come before any use of `db`. That includes the early-return check in the single-item `addToHome` and the deletes that open `addToChannel(List)` and `addToBaseInfo`.

The read paths also leak cursors. `getFavoriteByUrl`, `getServicesList`, `getChannelList`, `getHomeList` and `getBaseInfo` iterate the cursor and then close the database without closing the cursor. I'll close the cursor inside the existing `cur != null` block, after the loop and before `db.close()`. Now that an instance may run many queries, unclosed cursors would pile up and draw leak warnings. Closing inside the null check also keeps a null cursor from being dereferenced.

Behaviour beyond the handle's lifetime is unchanged. Queries, sort order, bind arguments and the delete-then-insert replacement semantics stay as they are. In the splash flow, base info is now written after the channel, home and services data. It still uses its own instance there, which stays valid. Once the fix is in, those callers could share one instance, but that is optional and separate.

A test should use one `DatabaseImpl` instance for several calls in a row and check that each one works. For example, add a favorite, look it up by URL, remove it, then look it up again and get null. It should also write a list of channels, read `getChannelList` back and call `emptyChannel` afterwards, all on the same object. A check that base info survives `addToBaseInfo` followed by `getBaseInfo` on one instance pins down the read path with its new cursor close. Reading twice in a row would catch a cursor or handle left in a bad state.